In the JPG upload loop of MainActivity, the local variable holding the upload helper is named `uploadUtil1`. That name says nothing about its role and looks like an auto-generated leftover. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over file names, each name ending in ".jpg" (after trim and lowercase) gets a fresh helper instance of the lowercase-named class `uploadUtil`. The code calls `uploadFile` on it with the device and user identifiers, the path, the date string and the key. It then passes the response to `imgReltHandle`. The local is called `uploadUtil1`. The trailing digit carries no meaning, so the reader learns nothing about the object's purpose.

I'm renaming the local to `uploader`, which states its role. Renaming the class to follow Java conventions would be a wider change touching other files, so I'm leaving it alone. The variable has three uses, the declaration plus the two calls, and all must change together. Nothing else in this file or elsewhere can refer to a method-local variable. The argument order, the `LX_IMG` decrement and the progress update are untouched. Compiling is the real check; existing upload behaviour should stay identical.